In the contract history price list, expanding "查看更多" on one row can show strategies fetched for another row. It can also show nothing until something else forces a redraw. A recycled row can still show a strategy header left over from a row it showed before. When there is no history at all, the list still renders one item. What I want: each row shows only its own fetched strategies, and they appear as soon as the fetch succeeds. Recycled rows come back in a clean collapsed state. An empty history shows no rows. The list should be trustworthy when several rows are expanded.

Right now the adapter keeps one field, strategyList. Every bind in onBindViewHolder creates a new CompactPriceAdapter, and every one of them gets that same list. When a row's "more" area is tapped, getPriceStrategy is called with that shared list. The fetch clears it and refills it with this row's strategies. So every row's nested adapter is pointing at the same data. Expanding row B overwrites what row A shows. Expanded rows can then display strategies that don't belong to them. On top of that, after strategyLists.addAll the nested adapter is never notified. A RecyclerView showing new data depends on some other layout pass happening to run.

The fix I'm going with is a local list per bind, rowStrategyList. I build the nested CompactPriceAdapter on it and pass the same list into getPriceStrategy from the click listener. Now the fetch for a row only ever touches that row's list. A per-position map of lists would also work, but I'd have to manage it on top of the nested adapters. The nested adapter is already recreated on every bind and the row is reset to collapsed, so fresh data on each bind matches what the code already does. The shared field becomes unused by the rows. I'll update its comment to say so rather than widen the change by deleting it. After addAll in the success path I'll call notifyDataSetChanged on the holder's priceRecycleView adapter. That adapter is the one built on rowStrategyList, so the notify reaches the right list.

The reset block already sets the arrow, the "查看更多" text, the false tag, and hides priceRecycleView. It doesn't hide titileLl. The fetch probably shows that header somewhere, so a recycled holder can carry it over in a collapsed row. I'll hide it in the reset as well. Separately, getItemCount returns 1 when list is null or empty. That binds a phantom row and probably reads list.get(position) on an empty list. It should return 0.

Edge cases: if a bound row is tapped again, the fetch clears and refills only its own list. If a holder is rebound while a request for it is still in flight, the response may still write into the old row's list and update views on the holder that is now showing another row. I'll leave that alone here. getAdapter() is never null at that point, because the adapter is set during bind before any click can happen. Rows without a priceStrategyId have no click listener, so they never fetch.

A test should expand two rows with different strategy ids and check that each nested list shows only its own items. It should check that the strategies appear right after a successful response. It should check that a recycled row comes back collapsed with the header hidden, and that an empty or null list gives an item count of 0.